The feed and card tests drive their buttons with direct performClick calls. Those calls skip everything a real touch goes through: whether the view is on screen, laid out at its real position, enabled and not covered. So a card's like, bookmark, overflow or preview could be unreachable by a finger and the tests would still pass. I want these tests to press controls the way a user does, as real taps on laid-out, natively drawn views, so that a control a user cannot hit makes the test fail.

Today FriendsFeedTest opens the Feed tab, pulls an ArtFeedHolder out of the RecyclerView and calls performClick on ivArtPreview or btnOverflow. That runs the click listener directly. Whether the view is attached, has non-zero bounds, or would receive a touch at its position does not matter. The sibling tests (ArtDetailTest, CardActionsTest) do the same. The shared TestAccounts helper class should provide one tap routine that all of them use instead of performClick. I expect it to send a touch at the view's on-screen centre, but I still need to look at how it resolves that point.

A touch only lands where intended if geometry is real. So the class runs under @GraphicsMode(NATIVE), giving it the same native graphics setup as the other feed tests. The FeedFixtures.layout helper also has to change. It currently lays the list out at (0, 0, width, height), which moves the RecyclerView to the origin and drops its real left and top. Laying it out at its existing getLeft/getTop/getRight/getBottom keeps the list where the activity placed it, so a tap computed from on-screen coordinates hits the right row. In ArtDetailTest the holder is re-fetched after each tap, because a like can rebind the page and leave an old reference stale. Here the overflow row is fetched inline, so no extra helper is needed.

The assertions stay as they are. The second row's preview still starts ArtDetailActivity with extra_drawing_id "x1", and the overflow popup for the user's own drawing still shows action_delete. What changes is that these checks now fail if the control cannot really be tapped.